Java callers that configure the save-finish dialog have to go through generated getters and setters, such as setResultUri or setOnShareAction, to set its result data and callbacks. They should be able to read and assign these properties directly as plain fields, the same way the Java-side Epoxy model code is written.

SaveFinishDialog declares services, resultUri, resultSize and the callbacks onShareAction, onCancelAction, onCloseAction, onHomeAction and onServiceSelected as ordinary nullable Kotlin vars. Kotlin hides the backing fields and exposes accessor methods, so Java code has to call setters, and anything that expects field access will not compile. Marking each property @JvmField turns it into a public Java field with no accessors. There is no custom getter or setter on any of them, and none is private, lateinit or const, so the annotation is allowed on all eight. Kotlin call sites keep the same syntax.

The Epoxy click listener now takes a kotlin.jvm.functions.Function4. That suggests the Java side is being written to work with Kotlin function types directly, so field access to these Function0 and Function1 callbacks fits the same approach. I still need to check every Java caller and switch its setter or getter calls to field access, because those accessors stop existing. The class comment says these values are restored after recreation, so that path also needs a look. A build of the Java callers is the main check. A small test should set the fields from Java and confirm the share and service-selected callbacks fire.